Pulling down to refresh the dispute list spins briefly and then stops, but nothing reloads, so the list stays out of date. A pull-to-refresh should fetch the disputes again so users see current data without leaving the screen and coming back.

Right now the SwipeRefreshLayout in MyDisputeFragment has a listener that only calls setRefreshing(false). The gesture stops the spinner and does nothing more, which is why users get a dead refresh. The fragment already has loadDisputes() for fetching the list, so the listener should call it after clearing the spinner. ReceivedMoneyFragment has the same empty handler, and it gets the matching fix with loadReceivedHistory().

I keep the immediate setRefreshing(false) rather than holding the spinner until the load finishes. Holding it would mean changing the load path's completion handling, and loadDisputes probably shows its own progress indicator. I still need to check that a second pull during an in-flight load, or paging state kept by the scroll listener, does not cause duplicate requests or appended duplicates. loadDisputes may need to reset any page counter. A test should confirm that a refresh triggers exactly one reload and that the spinner is cleared.